Two helpers in the 3D math class, the homogeneous vector transform and the quaternion-to-point conversion, write their results into the shared zero quaternion constant. Each call overwrites that "zero" value, so later code that relies on it gets wrong numbers, and earlier results can change without warning. The OBB sampling routine also divides a side length by an element count that can round to zero, giving infinite or NaN increments for small boxes. Results should be independent per call, and small boxes should produce finite points.

In SZ3DMatrixTransformHomogeneousVector, the result is initialized to CC3Quaternion.kQuaternionZero and then its x, y, z fields (and presumably w) are assigned. That does not copy anything. It takes the shared constant instance and mutates it. The quaternion-to-point branch does the same with ret. So every caller that later uses kQuaternionZero sees the last computed value. Any two results from these functions also alias each other, so a caller holding one result has it changed by the next call. The fix is to allocate a fresh CC3Quaternion(0, 0, 0, 0) in both places. That keeps the starting state at zero and gives each call its own object. I'm not adding a copy or clone of the constant, because a plain constructor is clearer and does not depend on whatever copy semantics CC3Quaternion has. Other places in the project may still assign kQuaternionZero or similar shared constants and then write to them. That needs a separate look.

In the OBB sampling code, xelemcount and yelemcount come from Math.round(length / maximumSpacing) cast to int. When a side is shorter than half the spacing, the count is 0, and gxlength / xelemcount gives Infinity or NaN. That corrupts xinc and yinc, and with them every generated point. I'll guard each division so that a zero count gives a zero increment. The points then collapse onto the start corner instead of becoming non-finite. I'm keeping the rounding itself as it is.

Tests should check two things. First, calling either quaternion helper leaves kQuaternionZero at all zeros, and two successive results are distinct objects. Second, an OBB with a side below half the spacing yields only finite coordinates.